In the battle board activity, the private helper that restores game settings from a save file is called loadBoardDump. That name suggests it loads the whole board state, but it only reads settings. It should be renamed to say what it does, so readers aren't misled, with no change in behaviour.

The helper builds a GamePersistence with app.getRandom(), opens a FileInputStream on the given file name and returns a fresh GameSettings. Its doc comment says it reads only the settings into a new object and returns null on any failure, leaving profile.settings untouched. The restore path calls it, and on null it shows the R.string.Err_ReadPersistence toast. The name loadBoardDump contradicts that comment. Someone reading the restore code could easily think the board itself is being rebuilt there.

I'll rename the method to loadSettings, which matches both the comment and the GameSettings return type, and update the one call site in the restore block. It's private, so I should only need to check for other callers in this class. Its body, its null-on-failure contract and the toast handling stay exactly as they are. No new test is needed beyond confirming the class still compiles and restoring a save still brings back the settings.